Two viewer actions misbehave. The Invert menu item should switch page colours on and off on each press, but it keys off the night-mode flag, so repeated presses do not toggle. Clearing or emptying the search field should also drop the listed results and their count, not only part of the search state.

Today the invert case calls pageView.postNightMode(!nightMode). It derives the new state from the activity's nightMode, not from what was last drawn. Once night mode is off, every Invert press posts true, so a second press never returns the page to plain colours. The fix is to have PageView remember what postNightMode last asked the engine for and flip that. A new invertColors() will toggle on that remembered value and leave the night mode setting untouched. I prefer this to mutating the activity's nightMode, because Invert must not change ReaderSettings. I also set the remembered flag only when the render handler exists, so the remembered state matches what was actually requested.

For search, resetSearch(activity) and the clear button both call clearSearchState, which probably leaves the results adapter populated. I will add clearSearchResults() to PageView. It runs resetSearch for the results and count, then endSearch for the highlights, and both call sites will use it. Tests should pin down that night mode on then off leaves pages white with the setting false. They should check that Invert darkens the page, a second Invert whitens it again, and night mode stays off throughout. They should also check that emptying the search field leaves the results adapter with a count of zero.